In the VPA dialog setup inside VpaActivity, the inflated dialog binding is copied into a one-letter local named `b`, and every view access goes through it. The alias adds nothing and makes the code harder to read. The views should be referenced through the binding's own name, with no change in what the dialog does.

When building the dialog, the method stores `dialogBinding` in a local `b`. It then uses `b` to do three things. It sets the visibility of `vSecondMessageLayout` and `vDoLaterButton`, both based on `Interactors.userManager.user.isVpaOnly`. It fills `vSecondMessage` with either the plural days text or the unlock string. It wires up click handlers on `vDoLaterButton` and `vTestMyLevelButton`. The alias saves a few characters but hides what the views belong to, and a reader has to look back up to see what `b` is.

I'll drop the local and use `dialogBinding` directly at each of those uses. I'm not adding a Kotlin scope function like `with(dialogBinding)`. That would also remove the repetition, but it would mix receivers with `viewModel`, `resources` and `dialog` in the same block. The conditions stay exactly as they are: `testInDays >= 0` chooses the plural, negatives fall back to the unlock text, and the dismiss and `dismissVpa` handlers don't change. No other code refers to `b`. This is a pure rename, so behaviour is unchanged. The existing dialog checks (visibility flags and message text) should still pass as they are.